The view models in the sign-up, messages, student status, bus selection, pickup and other screens each hold their loading and enabled flags as an `ObservableFlag`. That type is imported from many different packages. These flags should use the standard data-binding observable boolean, so that layouts bind to one consistent, supported type.

Right now `SignUpViewModel` imports `ObservableFlag` from `app.analytics` and keeps `loadingFlag` as `new ObservableFlag(true)`. Other view models pull a class of the same name from `app.binding`, `app.ui`, `app.observable`, `app.util`, `observable`, `viewbinding` and `bindings`. Wherever it comes from, each one is used as a simple observable boolean with an initial value. Keeping several look-alike wrappers around makes it unclear which one a layout is binding to, and one may even sit under an analytics package. Because the usage is so uniform, I'll switch every field to `androidx.databinding.ObservableBoolean` instead of choosing one of the in-house copies and keeping it.

In this file the only edits are the import, the field type and the constructor call. The starting value stays `true`, which the comment "Loading starts as true" documents. I still need to check the other files that change. The important part is that any call sites, or generated binding code, that use methods specific to `ObservableFlag` probably have to move to `get()` and `set()`, and the old classes may then be unused. A test should confirm that `loadingFlag.get()` is true right after construction, and that layouts bound to it still compile and react when it changes.